When a ViewDataAiMusic item is passed through a Parcel, for example across a process or activity boundary or during state restoration, it loses its artist and title. The rebuilt item then shows an empty name from getRPointName. Artist and title should survive parceling intact.

Right now writeToParcel only calls super.writeToParcel. The Parcel constructor calls super(source) and then sets mArtist and mTitle to null on purpose. Any item that goes through the CREATOR therefore comes back without its music details, and according to the existing comment getRPointName returns "" for it. The fix is to write both strings after the superclass state, then read them back in the same order, right after super(source). Parcel reads are positional, so the order has to match exactly. Appending after the superclass data keeps the parent's layout untouched. writeString and readString handle null, so items that never had an artist or title still round-trip as null.

Subclasses of ViewDataAiMusic, if there are any, that write their own fields after ours probably need a check, because their data now sits after two extra strings. The same goes for any code that built these Parcels by hand.

A test should marshal an item with a known artist and title, rewind the Parcel, recreate the item through CREATOR, and check both fields plus getRPointName. A second case should do the same with null values.